The home screen is mostly passive. It only reloads when the user pulls to refresh. It does not pick up a device switch, a newly bound device or fresh readings when the user comes back to it. It never checks for a newer app release. Readings that the Bluetooth screens save on the phone are never sent to the server. The warning about readings with a wrong meter clock reappears forever. Tapping the device name, the Wi‑Fi icon or a reading does nothing. The home screen should stay current, deliver queued readings, offer updates and respond to those taps.

Right now `HomeFragment` sets up the swipe listener in `initUI` and calls `refresh()`, which only asks the presenter for the device list. After that, nothing reloads it unless the user pulls down. The `getUpdateInfo` and `bluetoothUploadDatas` callbacks are empty. The error-time status callback only toggles the visibility of the three warning icons. The dialog's confirm button just dismisses it, so nothing remembers that the user saw it. The click handler only knows `tv_add_device`.

Staleness is the main complaint, and it has three triggers. The first is switching tabs: `onHiddenChanged(false)` should call `refresh()`. The second is returning from another activity, such as the device picker. There I only reload in `onResume` when the fragment is not hidden and `mDevice.getDevSn()` differs from `PrefsHelper.getDeviceSn()`. That avoids refetching every time a dialog or the first-run flow comes and goes. The third is a device bound or readings taken elsewhere. For that I register with EventBus in `initUI`, unregister in `onDestroy`, and reload on a `MessageWrap` whose message is the empty string. This is probably the convention the posting screens use, so I need to confirm they post exactly that. A periodic poll would also work, but it wastes requests when the events already exist.

For queued readings, the BLE screens store `PostBluetoothUploadDataBaseBean` rows in LitePal keyed by `devSn`. I'll load the rows for the current device once the chosen device's readings are requested, right after `errorTimeDataHome`. Then I'll send them one request at a time with command flag "81", each carrying a single `datas` entry. On "success" I delete that row, drop it from the list and send the next one. On any other status I stop and clear `mUploading`, so the next refresh retries from the database. The `mUploading` guard matters because `refresh()` can now fire from several places at once, and without it the same row could be sent twice. Batching everything into one request is tempting, but sending one at a time means a failure midway loses nothing and leaves the database accurate. `mDevice` can be null when no device is bound, so `uploadQueued` has to bail out in that case.

The update check runs once in `initUI` with product id "app_bpmeter_android". I only show the dialog when the returned version is non-empty and all digits, and its integer value is strictly greater than `AppUtils.getAppVersionCode`. Otherwise a malformed response could crash `parseInt` or nag about the installed build. Accepting the dialog hands off to `MainActivity.update`.

The error-time hint should appear only when the status is true and the user has not yet confirmed it. Confirming sets `KEY_ERRORTIME_HOME1_TIP_CLICK`. If `MainActivity`'s first-run `dialogTip` is showing, I must not stack a second dialog. Instead I set `dialogTipNeed` and `dialogTipNeeddevMErrorTimeLocal` so the main screen shows the hint after the tip closes. The new taps route `ll_spinner` to `SelectDeviceActivity`, `iv_wifi_set` to `LoginWifi`, and the three reading rows to `openXYLineLayout`. For the readings I check that both values are digits and non-empty, because `isDigitsOnly("")` is true and placeholder text must not open the chart. Both the hint and the chart cast `mContext` to `MainActivity`, which assumes the fragment only lives there. That assumption needs a look.

The Robolectric tests against the stub server should cover these behaviours. Queued rows for the bound device get uploaded and deleted, and a failed upload keeps the row. The update dialog appears only for a strictly higher numeric version. Confirming the error-time hint stops it from returning. Changing the saved device sn and resuming reloads the home data.